The Hilt base class for the person fragment uses two helpers with unclear names, one to cast the fragment before injection and one to check that a re-attach uses the same activity. Readers cannot tell what these calls do. They should use Hilt's standard helpers, matching the other Hilt fragment base classes, with behaviour unchanged.

Right now `inject()` in `Hilt_PersonFragment` casts `this` to `PersonFragment` through `pi.b_2.a(this)`. `onAttach(Activity)` runs its retained-fragment check through `pi.a_2.c(sameContext, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`. Going by the call shapes, the first is probably an unchecked cast and the second a state check that fails with that message. I am swapping them for `UnsafeCasts.unsafeCast` and `Preconditions.checkState` from `dagger.hilt.internal`, because those are the helpers Hilt itself provides for exactly these jobs. I am not writing a plain Java cast or a hand-written throw, because that would make this class differ from the other Hilt fragment bases I am updating the same way.

The logic around the calls stays as it is. The `injected` flag is still set before the injector runs, so a second attach does not inject again. `sameContext` is still true on the first attach because the wrapper is null. The two imports are the only other edit in this file. A test should attach twice to the same activity and expect no error and a single injection. It should also attach to a second activity and expect an `IllegalStateException` carrying the same message, which assumes `checkState` throws that type. I still need to confirm that `pi.a_2.c` threw the same exception type.